The home setup code has two readability problems. The variable holding today's matched holiday is called `localvar`, which says nothing about what it holds. The font size default is read through `max_XSAIIZE`, a strangely named getter on `FontSizeRange` that only returns `max`. Clean both up so the code says what it means, without changing behaviour.

In `homeInit`, the lookup into `festivalroomviewmodel.allfestivaldatas` finds a festival-type holiday for today's date and year whose popup has not been shown yet (`is_popup_showed == 0`). It stores the match in `localvar`, and only its `calendar_id` is used, to set `isopenobject`. I'm renaming it `todayHoliday`. That keeps the comment above it about the popup-flag filter readable and sets it apart from the second, popup-agnostic lookup that fills `contents`. The rename is local and doesn't touch the filter or the null-safe `isNullOrEmpty` check, so a holiday whose popup was already shown still leaves `isopenobject` false.

`fontSizeValue` is set from `fontSizeRange.max_XSAIIZE`, which is a getter returning `max`. Reading `max` directly gives the same value. Once no caller uses the getter, I can drop it from `FontSizeRange` and leave a plain data class. Before removing it, I need to search the project for any other `max_XSAIIZE` callers, or the build will break. The other cleanups in this pass also change signatures, such as the unused `dirty1` parameter on `LazyScrollViewItemContent`, so compiling is the main check. A test could confirm that `fontSizeValue` equals the range's `max` after `homeInit`.